Registration still asks the user to pick a password, but the access service now opens an account from just the e-mail address and terms acceptance, and mails the first password itself. Signed-in users have no way to change that password from the user zone. Also, when the service turns a sign-in down, the app treats it as a generic failure instead of telling the user their credentials are wrong. Registration should send only what the service expects and report whether it worked. Users should be able to change their password. A rejected sign-in should surface as invalid credentials.

Today `AccessServiceClient.register` takes an e-mail, a password and the terms flag. It expects a session back, so it goes through the shared `tokens` helper and reads `authToken` and `refreshToken` from the `register` field. The service no longer works that way. It takes the e-mail and the terms flag, mails the first password, and answers with a plain boolean. So I change the signature to `register(email, termsAccepted): Boolean` and build it on `send(...).boolean("register")` the same way `remindPassword` is built, with `false` when the field is missing. Registering no longer opens a session, so nothing is stored or announced at that point. The user signs in later with the mailed password.

There is no password change on the client interface. I'm adding `changePassword(oldPassword, newPassword): Boolean`. The obvious route is another hand-written document through `send`, like its neighbours. Instead I'm using a generated `ChangePasswordMutation` with its selections and variables adapter, executed through `clientProvider.get().mutation(...)` inside `runBlocking`. That gives a typed `data.changePassword` and keeps the two password strings as declared variables, not loose map entries. I keep the same failure style as the rest of the class. The first GraphQL error becomes an `IllegalStateException` prefixed with the operation name. A null result reads as `false`, which the interface documents as "old password is not theirs". `AccessAPI` probably turns that `false` into an `InvalidCredentialsException`, because the new password change model maps that exception to the "wrong old password" text. I still need to check that wiring.

The generic failure on rejected sign-ins comes from `tokens`. When the session object is null it throws `IllegalStateException("$name: no $field")`, and callers can't tell that apart from a broken response. A null session means the service refused the credentials, so I throw `InvalidCredentialsException` there. `AccessAPI.login` already documents it as carrying "none" of the field rules when the service refused. One edge to weigh: `tokens` also serves `signInWithGoogle` and `refreshSession`, so a refused refresh now surfaces as invalid credentials too. That seems right, but whoever catches refresh failures needs a look. A present session with a missing `authToken` or `refreshToken` still fails through `requireNotNull`, so truly malformed answers stay distinct.

Beyond this file, `AccessAPI` moves from taking the repository to taking the application client, so it can reach the access service and the Google sign-in client. It gets `register` without a password, `remindPassword` and `changePassword` with input validation. The registration screen has to drop its password field. The new password change module, model and view call into this path. Every other caller of the old three-argument `register` has to be updated.

Tests should pin down several things. `register` sends only `email` and `termsAccepted`, returns the service's boolean, and returns `false` when the field is absent. `changePassword` returns the mutation's boolean, maps a null result to `false`, and throws on a GraphQL error. A null session from sign-in, Google sign-in or refresh now raises `InvalidCredentialsException` and not `IllegalStateException`.